Several test classes each carry their own copy of the code that fakes a GPS fix: the ride tests' base class, MainActivityTest, RunApp, and StrollerMapTest. The copies differ slightly; StrollerMapTest's copy sets no accuracy. Every test that needs a phone location should get it one way.

RideTestBase has a static locate(lat, lng). It gets the LocationManager from RuntimeEnvironment.getApplication() and builds a GPS_PROVIDER Location with accuracy 10 and the current time. Then it enables the provider on the shadow and simulates the location. MainActivityTest has a private copy that goes through its app field. RunApp and StrollerMapTest inline the same steps, and StrollerMapTest's version has no setAccuracy. They all subclass TestWithServer, directly or probably through StrollerBase, so I'm moving the helper into TestWithServer as a protected static method. A shared utility class would need a qualified call at every site.

The moved version keeps RuntimeEnvironment.getApplication() so that it doesn't depend on any subclass's app field. In RideTestBase I drop the method and the Context, Location and LocationManager imports. Ride tests that call locate should resolve to the inherited method, but I still need to check that nothing hides it. StrollerMapTest now also gets accuracy 10, which it didn't set before, so its map test needs to be re-run to confirm the centring still works.